When the album reloads its images, the check marks and numbers come back from the list originally passed in, not from what the user has checked since. Checks made or cleared in the meantime get lost or wrongly restored, and the shown image can land in the wrong slot.

Right now, for each image read from the cursor, AlbumActivity walks selectedImages. On a path match it copies the number and check mark onto the new LocalMedia, then writes it into checkedImages at selectedImages.indexOf(media). That only holds while checkedImages still mirrors selectedImages. Once the user checks or unchecks something and the query runs again, three things go wrong. Images unchecked since are marked checked again. Newly checked ones lose their mark. The index from one list is used to write into another, which can overwrite the wrong entry or fall outside its bounds.

The fix is to treat checkedImages as the single source. At first it holds what was passed in, and later it holds the current choice. I match paths against it and replace the entry at its own index, so the shown image and the checked one share one number. I loop over a copy of checkedImages because the loop writes into that list, and the copy keeps the walk independent of those writes.

A test should check some images and uncheck others, force a reload, and confirm that only the current choice shows marks with unchanged numbers.